Opening the prize screen while logged out crashes. The score fetch assumes a user row always exists, so an empty user table makes it fail. The screen should open normally with no user and leave the score unset. It should still load the score when someone is logged in.

Today getJifenData builds its request URL from user_mode.queryForAll().get(0).getUserGUID(). It does this without checking for rows, and the existing comment admits that an empty table makes get(0) throw. The setup code further down already copes with a missing or empty table by leaving userInfo null and the score unset. Only the fetch is careless. I'll have getJifenData return early when queryForAll() comes back empty. No user means no score to ask for. I prefer that to catching the exception, and the check stays next to the read it protects. While here, I'll take user_mode from getHelper() instead of the dataHelper field. The field is probably not reliably set up in this fragment.

Two things still need a look. First, whether getJifenData can run before user_mode is assigned. Second, whether it can run when the table does not exist at all, since the setup code tests isTableExists() first. A test should confirm that an empty user table sends no request, does not crash and leaves the score blank. It should also confirm that a logged-in user's GUID still goes into the URL.